The connect-to-seat screen no longer matches its layout. The view IDs that ConnectToSeatActivity binds through Butter Knife are not the IDs the layout uses. That covers the three step containers, the seat number and seat code inputs, the connect image, the continue, connect and settings buttons, the two error/hint texts and the loading container. Because of the mismatch, binding fails or the fields end up wrong, and the flow breaks. The bindings need to point at the real layout IDs so the screen works again.

Today ConnectToSeatActivity binds fields such as step1ConnectToSeatContainer, seatNumberOrSeatCodeInput, continueBtn, goToSettingsBtn and connectToSeatLoadingIndicator. It uses IDs like R.id.step1_connect_to_seat_container, R.id.seat_number_code_input, R.id.goToSettingsBtn and R.id.connect_to_seat_loading_indicator. The layout names its views differently, for example connect_to_seat_step_1_container, krisworld_seatnumber_seatback_number, krisworld_go_to_settings_btn and krisworld_connect_to_seat_loading_container. The same kind of drift shows up across the KrisWorld and Thales screens. Some of them even pass R.layout references to @BindView, which can never resolve to a view. So this is a project-wide realignment of bindings to the real IDs, and this activity is one part of it.

I'll change only the resource ID in each annotation and keep the Java field names and types as they are. The presenter and the rest of the activity use those fields, so keeping them means no further code has to change. Renaming the layout IDs back to the old names would be the other option. I won't do that, because other screens and other files probably rely on the current layout names. Two mappings need extra care. seatNumberOrSeatCodeErrorMsgStep2 and seatCodeErrorMsgStep3 now bind to views whose names end in "hint". I should confirm those are the same AppCompatTextViews the code shows and hides as error messages. I should also check that every new ID has the declared type in the layout: ConstraintLayout, EditText, AppCompatButton, ImageView, AppCompatTextView and RelativeLayout.

A test should open the activity and check that binding succeeds with no missing-view exception. It should then walk steps 1 to 3 and confirm the right container is visible at each step. It should also check that the error texts and the loading container toggle as expected.